The input field view depends on custom text-field wrapper classes, TextFieldLayout and TextFieldInput. We want it to use the standard Material Components text input layout and edit text instead. That gives consistent Material styling and behaviour and drops wrapper types that need their own maintenance.

InputFieldView currently holds a TextFieldLayout and a TextFieldInput. It takes both from the generated InputFieldBinding, as binding.layout and binding.input, and null-checks each with Checks.checkResult. The generated binding's field types follow the view classes declared in the layout XML. So the field types here can only change together with that XML: it has to declare TextInputLayout and TextInputEditText for the layout and input ids. Otherwise the assignments won't compile. The custom wrapper classes may then be unused, and their remaining callers still need a look before anything is deleted.

I'll add the two Material imports and retype the fields and locals. The construction flow and the null checks stay as they are. Whatever the wrappers added on top of the Material classes, such as styling or helper methods, has to be checked against the methods this view calls. That includes the text getter that never returns null and falls back to an empty string when the Editable is missing. A test should inflate the view and confirm that an empty field still yields an empty string.